In TextFlow, the two places that parse inline bracketed directives in text use different, unclear names for the same idea. The line-layout loop calls its flag `asius`, and the measuring/wrapping loop calls it `named`. Both actually mean "this character sequence is a formatting directive, not drawable text." The second name is actively misleading, because an embedded named glyph (`!`) is exactly the case where the flag is false. I want the two loops to use one accurate name, so the parsing logic reads consistently and is safe to maintain. Behaviour must not change.

Both loops scan for a bracketed sequence and advance `i` to its end. When the span is longer than one character (`end - start > 1`), they set a boolean and take the directive character at `start + 1`. In the layout loop that character may be an alignment code, setting `alignX` or `alignY`. In the measuring loop it may be `'n'`, which resets `x` and sets `wrap`. In both loops, `'!'` clears the flag and captures `name` as a substring, so the sequence is treated as an inline named glyph. The flag then decides whether the character is measured or drawn as content. In the measuring loop it also decides whether a break may occur: `breakHere = !flag` when words aren't wrapped or wrapping is allowed.

The flag is true exactly when the sequence is a non-glyph control directive. `asius` is unclear, and `named` says the opposite of the `'!'` case. I'm renaming both to `directive` instead of, say, `isNamedGlyph`, because inverting the meaning would force me to flip every test of the flag. Inverted conditions are easy to get wrong. A pure rename keeps every condition identical: `!directive` appears exactly where `!asius` and `!named` did, and the `'!'` branch still resets it to false.

Nothing outside these two locals should depend on the names, because each is declared inside its loop. I still need to check that no other variable called `directive` is already in scope in either method. Output must be byte-identical, so a test should compare layout and measured widths and break points before and after. The test text should mix plain characters, spaces, alignment codes, `n` line breaks and `!` named glyphs.